WidgetTouchCallback.getSwipeGroup returns a bare 3 for every widget other than the add button, and a comment has to explain that this means dragging up and down. The wanted outcome is code that states the allowed directions plainly, without magic numbers.

Right now getSwipeGroup casts the tag with as? WidgetType. It returns 0 when the tag is WidgetType.ButtonAdd and 3 for anything else, including a null tag or a tag that is not a WidgetType. The 3 only makes sense after reading the comment, which says it is ItemTouchHelper UP | DOWN (1 | 2). If that comment were ever dropped or went stale, the literal would tell a reader nothing.

I'll return ItemTouchHelper.UP or ItemTouchHelper.DOWN directly and import ItemTouchHelper, so the value explains itself. The comment then only needs to note that null or foreign tags can still be dragged. The add button stays at 0, so it still cannot be dragged. The value 3 is unchanged, so behaviour is identical. A test could check that ButtonAdd gives 0 and that null, an unrelated object and a normal WidgetType each give UP or DOWN.